The login menu and its sibling screens still reference the old canvas class and its old member names. The canvas has been reorganized under a new name, with renamed state fields and navigation methods, so these screens no longer compile against it. The login menu needs to drive the reworked canvas so that its choices still reach the same screens and the game still builds and runs.

Today LoginMenu holds a reference to the canvas and uses it in a few places. It reads and clears a showHint flag while a hintTimer counts down, and it resets the timer to 150 when it reaches zero. When key 8 is pressed, it switches on selectedIndex: setState(2) and setState(3) open text entry and registration, openPage("1") and openDialog("1", 0) open the next two screens, and Prirevel.exitGame() exits. The canvas now offers these entry points under new names: hintFlag, openTextInput, openRegister, openSkills, openRoleScreen, and Prirevel.quit. So I need to switch the field type, the constructor parameter and each call over to them. The menu's own logic stays as it is.

I could put forwarding methods with the old names on the canvas, but that would leave two vocabularies in use. The other screens, such as SupportPanel, AboutScreen, TreasureBoxScreen and LoginClient, are moving to the new names as well, so renaming everywhere is cleaner. One thing still needs a look: whether openTextInput(2) really matches what setState(2) did, since the argument is passed through unchanged. A test built on the headless harness should start the game and press key 8 on each menu entry. It should check that each one reaches the expected screen, and that the hint flag clears once the timer runs out.